When a delivery offer arrives by push while the driver is on the dashboard, nothing appears. The same happens when the driver opens the app by tapping an offer notification: the offer never reaches the dashboard. Drivers miss time-limited offers as a result. While the dashboard is on screen, it should show every pushed offer as it arrives, and also any offer that came in through a notification before the dashboard was ready. If receiving an offer fails, any offer currently shown should be dismissed rather than left stuck. Once the dashboard's view is gone, it should stop reacting to offers.

The dashboard fragment already has machinery for offers. It can show them through showDeliveryOfferIfNeeded with a DeliveryOfferState, and it can remove them through dismissDeliveryOffer. It counts how long an offer has been up with offerTicker and offerShownSeconds. What it lacks is a source. Nothing in its view setup listens for the offers that FirebaseReceiver broadcasts. Nothing picks up the offers SplashActivity holds after the app was opened from a notification. The only live feeds it wires up are the fragment result listener, the view model's LiveData observers, the online status flow collector and the additional-offer presenter.

The account package's DeliveryOfferReceiver is the natural place to get those offers from. I'm giving it a register/unregister pair. Register hooks a local broadcast receiver onto the offer notification action and hands over, under offersLock, the pending offers already queued. Unregister tears that down and drops the callbacks. In the fragment I keep one receiver instance as a field. I register it at the end of the view setup, with callbacks that wrap each offer in DeliveryOfferState.OfferHeld and pass it to showDeliveryOfferIfNeeded. On error, the callbacks call dismissDeliveryOffer(fullyShown = true). I unregister it in the teardown method, next to removing the zones and the navigator listeners.

Registering directly against LocalBroadcastManager inside the fragment would also work, but it would not cover the queued notification offers. Those live in the receiver's pendingOffers. Keeping both paths behind one call means the queue drains under offersLock right after the live feed starts, and the fragment never has to know about the intent action. Registering last matters because queued offers are delivered synchronously inside register. By then the bindings, observers and presenter should all be in place, so showDeliveryOfferIfNeeded sees a fully built screen.

While I'm reordering setup, I'm moving the fragment result listener and the three LiveData observers after the stop card and task sheet listeners are attached. An observer can fire immediately with the current value. If that update reaches the stop card before its listeners exist, the card probably ends up without them. Other edge cases follow from the lifecycle. When the view is recreated, it registers again, which is fine because the teardown unregisters every time. Offers broadcast while no dashboard is registered are not seen by this receiver. Whether they get queued elsewhere still needs a look at FirebaseReceiver. The teardown calls requireContext, so it must run while the fragment is still attached, as it does alongside the existing cleanup.

A test should cover four things. An offer queued before the view is created is shown once the dashboard comes up, and the queue ends up empty. A broadcast offer while the dashboard is visible triggers showDeliveryOfferIfNeeded with an OfferHeld state. After the view is destroyed, further broadcasts produce no callback. An error from the receiver dismisses the current offer as fully shown.